The pager's accessibility wiring does not fit the type it actually receives. When a pager sets up its semantics, the lambda that registers paging actions treats its argument as a preference editor and wraps each action in a project-local entry type, but what arrives is a Compose semantics receiver expecting Compose's accessibility action. This mismatch can break the cast at runtime or fail to build against the Compose API, so screen-reader users may lose page up/down or left/right. Vertical pagers should expose page up and page down, and horizontal ones page left and right.

In case 0 of StyledMapper, the lambda takes a PagerState and a CoroutineScope as captured values, and the invocation argument as its receiver. It reads `this.flag`. When the flag is true, it registers PAGE_UP and PAGE_DOWN with LaunchTask2 variants 1 and 2. Otherwise it registers PAGE_LEFT and PAGE_RIGHT with variants 3 and 4. Each action gets a null label. The receiver is cast to PreferenceEditor and the values are built as ActionEntry. But this is a semantics block, and sibling code already takes a SemanticsPropertyReceiver. BlockGraphicsLayerModifier.applySemantics and DispatchLambda case 11 are being moved to that type, and DatabaseOperation already casts to it. So the cast here probably does not match the object Compose passes in, and the values are not the AccessibilityAction type the SemanticActions keys expect.

I could keep the local types and add an adapter, but that would hide the real contract. The simplest fix is to cast to SemanticsPropertyReceiver, build AccessibilityAction(null, launchTask) for each key, and import both. The `set` calls, the keys, the LaunchTask2 indices and the flag branching all stay as they are. The variable stays named preferenceEditor. That name is now misleading, but renaming it is optional. The unused `PreferenceKeys.PROPERTIES` locals also stay. Whether PreferenceEditor and ActionEntry are still used elsewhere needs a look before anyone removes them.

A test should run the lambda once with the flag true and once with it false, against a real semantics configuration. With the flag true, it should check that PAGE_UP and PAGE_DOWN are set, each as an AccessibilityAction with a null label whose action is the matching LaunchTask2 variant. With the flag false, it should check the same for PAGE_LEFT and PAGE_RIGHT. In each case the test should also confirm that the other pair is absent and that the lambda returns Unit.